The list adapters and helpers are cluttered with casts and temporaries that add nothing. Examples are a cast on the null inflate root, JSONObject casts on items that are already typed, and unused hour, minute and second locals in the date helper. The ask is to strip this noise so the code reads plainly, with no change in behaviour.

In DetailGridAdapter.getView, a row without a convertView inflates R.layout.grid_item with a root written as "(ViewGroup) null". Row n then pulls items 2n and 2n+1 from DetailActivity.getShownItems(activity), casting each result to JSONObject. If the shown-items list is already a list of JSONObject, probably a typed List<JSONObject>, those casts do nothing. The inflate root cast looks like it was there to pick an overload, but only the (int, ViewGroup) overload seems to take an int plus one argument, so a bare null should resolve the same. I need to confirm both assumptions: that getShownItems returns a typed list, and that a bare null still compiles against LayoutInflater.

Dropping the casts leaves the logic alone. The secondIndex bound check, the VISIBLE toggle and the "answer" lookup stay exactly as they are. The same cleanup runs through the neighbours. TextFilterAdapter loses its String casts and the "" + concatenation around getCountLabels, which needs that list typed as strings. TextFilterClickListener loses its JSONObject cast. Tool loses a redundant temporary and the unused locals in dateDiff. MainClickListener compares v.getId() directly rather than first casting to Button. Compiling the project is the main check. A quick look confirming that grid rows still show paired answers would also cover it.